The settings screen test does not follow the real lifecycle. The tuner screen stays resumed the whole time the settings screen is open, and it is only paused and resumed together after returning. On a device, the tuner is paused while settings are shown and resumed on return. The test should model that, so it checks how settings are picked up on resume under realistic conditions.

Right now the test keeps the main controller `c` resumed while it builds and sets up `SettingActivity`. The changes are made there, then the activity is closed with `onBackPressed` and `end(s)`. Only then does it call `c.pause().resume()` back to back. So the tuner, and probably its audio, keeps running while settings change underneath it. The pause never overlaps the settings visit, which is not what Android does when another activity comes on top.

I'll pause `c` just before building `SettingActivity`, and only call `c.resume()` once the settings screen has ended. I won't keep the paired pause/resume afterwards, because it hides whether anything relies on the screen really having been paused while settings were edited. The assertions stay as they are: stored "tuning" is "1", `audio.numberPolyNotes` matches `numberPolyNotesArray[1]`, and the labels read back on reopening are unchanged. Other places in this file that open settings probably need the same ordering, so they still need a look.